The Dropbox browser has no test for going more than one folder deep. Nothing checks that after opening Rock and then Live under Music, the screen is titled by the last folder's name alone ("/Live"), not the full path. Nothing checks either that a song with an upper-case extension such as C.MP3 is listed and plays from its full Dropbox path. Both should be covered so a later change cannot quietly break them.

The existing Dropbox tests cover listing files at the top level, with paths like "/Music/a.mp3". None step two levels down, and none use an upper-case extension. Such an extension could easily be dropped by a case-sensitive filter. A nested folder could also end up titled by its whole path instead of its own name. I want one scenario that pins down both. I create Rock/Live under the music folder and put a single C.MP3 in it. I open music, tap the first row twice with an idle after each tap, then check three things: the title is "/Live", the adapter holds exactly one entry, and tapping that row's main view queues "/Music/Rock/Live/C.MP3" as reported by paths().

DropboxLoader watches the Dropbox path as if it were a local folder, the way BoxLoader watches a folder id. Going into folders will probably start that observer, so I reuse BoxTest.ShadowFolderIdObserver through @Config instead of writing a second shadow. That means importing org.robolectric.annotation.Config. Rock holds nothing but the Live folder, so position 0 is the only choice at each level and the taps are unambiguous.